The orders-and-returns list test only covers the happy path, where every page loads on the first try. Nothing checks what happens when the first page of account orders fails, for example when the device is offline. Users need that failure to appear as an error state with an empty list, and retrying from the list must load the orders again. Please extend the existing paging test so it covers this case and a regression is caught.

Today the test in ProfileAndOrderViewModelsTest gives OrdersAndReturnsViewModel a fake OrdersRepository whose getAccountOrders always returns a slice of six orders. It records each pageIndex asked for and asserts the sort order is SortOrder.DESC. The presenter collects viewModel.pagedOrders and waits until it holds four items, so only a working first load is covered. A failed first page and the retry after it are never exercised. If the paging source swallowed the exception, reported it somewhere other than refresh, or could not be retried, this test would still pass.

I'll add an offline flag to the fake that starts as true, and have getAccountOrders call error("offline") while it is set. The order-page logic stays unchanged for when the flag is off. I put the check before the existing body, so the failed call is not recorded in asked, and the later assertions on the page sequence stay valid without edits. I considered a separate test, but reusing this one shows that recovery flows into the normal paging sequence: four orders, then the rest as the list scrolls.

The test waits with PlTestRepositories.idleUntil until presenter.loadStateFlow.value?.refresh is a LoadState.Error. Then it asserts both that the refresh state is an error and that presenter.size is 0, so a partial list can't hide behind the error. Next it clears the flag and calls presenter.retry(), which stands in for the list's retry action, and the existing wait for four items follows. I need imports for LoadState and assertTrue. loadStateFlow.value can be null before the first emission, and the null-safe check handles that. No production code should need to change, though if the test fails, the paging source's error mapping needs a look.